When automatic login fails on the start screen, the app falls back to the splash screen. This happens on every failure path: the server returns an error message, or the network is unavailable. The code that does this is copied by hand into eight places across four login callbacks, so any change to the fallback has to be repeated each time and can easily drift between copies. I want the fallback behaviour kept in one place. Users should see no difference: the same toast, then the splash screen, and the start screen closes.

Today each of the four asynchronous login callbacks in StartActivity has two failure branches. In one, the JSON reply has a non-success status, so the code reads the "msg" field and shows it as a toast. In the other, the request got no usable response, so it shows the checkinternet string as a toast. After the toast, each of the eight branches builds an Intent from StartActivity to SplashActivity, calls startActivity, and then calls StartActivity.this.finish(). The three lines are the same everywhere, with only the indentation differing.

There is no bug behind this. The problem is duplication. The fallback means "auto-login didn't work, go to the splash screen and close this one," and it is spelled out eight times. If someone later needs to add an extra, a flag, or a transition to that navigation, they would have to find every copy. So I'll pull it into a private method on the activity with a short comment explaining when it's used. Each branch then shows its toast and calls that method.

I'm keeping the toasts inside each branch and not folding them into the helper. The message differs between the two kinds of branch, one coming from the server and one from resources. Passing the text in would also work, but then the helper's job becomes blurry. A helper that only navigates is the smallest correct extraction. Inside the method, a bare finish() is the same as StartActivity.this.finish(). The method belongs to the activity, and the callbacks are anonymous inner classes, so calling the outer method from them needs no qualifier.

Ordering stays the same: toast first, then start SplashActivity, then finish. The JSONException catch blocks still only print the stack trace and do not navigate. I'm leaving that alone, because changing it would change behaviour, and this work is meant as a pure refactor. I should check that the Intent import is still used elsewhere in the file so it isn't flagged as unused. It probably is, since the success paths likely navigate too. No other files should need to change.

For verification, the key thing is that every failure branch still ends on SplashActivity with StartActivity finished. The first test is a server reply with a failure status and a message. The second is a null or empty response, which should trigger the checkinternet toast. Run both for each login route. In each case the correct toast should appear, SplashActivity should open, and pressing back should not return to StartActivity.